The playlist service class has an unclear, prefixed name, Audio278356_PlaylistManager. That name does not match its test, PlaylistManagerTest, or the way we talk about the component, and every caller and test has to repeat it. Please rename the service to PlaylistManager, the name callers and the manifest will use, and keep its behaviour the same: LOAD, EXPAND, SAVE and CANCEL handling, the shared current playlist, and the status it reports. This makes the code easier to read and search, and makes the test's name line up with the class it covers.

The service is an IntentService subclass currently called Audio278356_PlaylistManager. Its constructor passes that same string to super as the worker name. According to its class comment, it handles LOAD, EXPAND and SAVE one intent at a time on the single worker thread, and it catches CANCEL earlier in onStartCommand so a cancel can reach a job that is already running. It also exposes static helpers, getCurrentPlaylist, setCurrentPlaylist and readStatus, which the test uses directly. The test builds the service through Robolectric's buildService, creates it and then calls onHandleIntent, imitating the way Android dispatches the work.

Nothing about the behaviour is wrong. The problem is the name. The prefix carries no meaning that I can tell, it does not match PlaylistManagerTest, and it clutters every static call in the test. I want the class to be PlaylistManager, and the source file moved so its name matches the public class, since Java requires that.

I could leave the old class in place and add a PlaylistManager subclass or wrapper that forwards to it, but that would be worse than a straight rename. Two IntentService classes would each need their own manifest declaration, and the static current-playlist state and the status read by readStatus would sit behind two names, so it would be unclear which one a caller should start. A plain rename keeps one component, one name and one copy of the static state.

The constructor argument to super is the worker thread's name, and I will rename it to "PlaylistManager" as well so thread names in logs match the class. I should check whether anything looks for the old thread name, though that is unlikely. What matters more is everything that names the class: the manifest's service entry probably points at the old name and must follow, and any explicit Intent built with the class literal, or any component name written out as a string, still needs a look. The action and extra strings the test builds from ACTION and EXTRA are separate constants. Whether their values embed the old class name still needs checking, and if they do I will leave them alone rather than quietly change the protocol as part of a rename.

Every reference in the test file has to change: the setup call to setCurrentPlaylist, the run helper's return type and its buildService argument, and the static calls in expandSavesAndLoadsThePlaylist, saveWithoutPlaylistIsAnError and cancelDropsTheResults. The test class is already named PlaylistManagerTest, so after the rename it lines up with the class it covers and needs no renaming itself.

The tests should keep pinning the behaviour, unchanged apart from the names. Expand followed by load should emit PLAYLIST_EXPANDED, PLAYLIST_SAVED and then PLAYLIST_LOADED, and should round-trip id, name, info, metadata, settings, extras and the track titles taken from R.array.playlist_titles. Saving with no current playlist should produce ERROR and the ERROR_SAVING state. A CANCEL delivered through startCommand should turn the following load and expand into errors, leave the status at CANCELLED_EXPANDING and leave the current playlist as it was before. If these pass under the new name with the same assertions, the rename has not changed behaviour. A stale reference anywhere else should show up as a compile failure or a manifest mismatch.